The account tests under the account package lean on their own helper for signing up, logging in, typing, reading toasts and stepping to the next screen. Other tests, such as the blood-pressure ones, carry near-copies of the same machinery, and there is also a shared helper class, Accounts. Three versions of "make a user and log in" drift apart and must each be fixed when the app changes. I want the login tests to run on the one shared helper and keep checking exactly what they check today. Setting up a user should read clearly, without positional nulls.

Today LoginTest imports context, toast and type statically from the account package's App class. It resets state with App.freshInstall and creates users with App.signUp(server, phone, password, height, weight), which returns the new user id. Most callers pass null for height and weight. Only the SMS-login test passes "172" and "68", so that the user has a complete profile and lands on MainActivity with the flag "login". App.next(login, SupplyUserInfoOneActivity.class) hands back the started activity directly. App.loggedIn answers whether the app thinks it is logged in.

The trouble is duplication. Accounts in the main test package already has freshInstall, a phone signUp and the wait-until-logged-in logic. The bp tests have their own login plumbing with LoginActivity, WindowManagerGlobal, the thrift client and a singleton reset list. I am moving that plumbing into Accounts. It gains a map of screens built by next so they can be returned to, toast and type, and an app() accessor for the Application. LoginTest then switches its static imports to Accounts.app, Accounts.toast and Accounts.type. freshInstall, logIn, next and loggedIn are all called on Accounts.

For sign-up I don't want to keep the five-argument form with nullable height and weight. A caller can't tell what the two nulls mean. A nested Phone type reads better: Phone.signUp(server, phone, password) returns something that exposes userId, and .profile("172", "68") fills in the profile only where a test needs it. Tests that only need the account to exist just call Phone.signUp and ignore the result. next now probably returns the controller it built rather than the activity, which is why the screens map holds ActivityControllers. Callers that want the activity add .get(), and the controller stays available for driving the lifecycle later.

There are edge cases in the shared code. freshInstall must clear the screens map, or a controller from an earlier test leaks into the next. It must also null BindQQManager's instance alongside GlobalValueManager, PreferenceManager, PersistenceManager, ProfileManager and DataBaseManager. The platform sign-in test logs in through each platform in turn and checks the ids differ, so a stale QQ binding singleton could muddle that. Accounts.signUp no longer asserts that the very next toast is the "code sent" message. A background task from an earlier screen can toast in between, so it clicks and waits until ShadowToast reports that message. After registering, it waits on loggedIn instead of reading key_is_login inline.

Outside LoginTest, RegisterTest takes the same import switch and next(...).get() change. The bp tests drop their private copies and import Accounts. The old App helper in the account package probably has no users left after this and can go, though I still need to check for other callers before removing it.

The login tests' assertions should not move. Password login must still reach SupplyUserInfoOneActivity with the right user_Id, store key_user_id, tie the server session's mainId to the user, and leave exactly one 37mhealth.com account. SMS login must still reach MainActivity flagged "login" with the account named 用户0002. Each platform must get its own account whose pet_name is Build.MODEL. Both bad-input tests must still see the same toast texts and end neither logged in nor finishing. If all of that passes on the shared helper, the move has kept the behaviour.